When a server sync rewrites a message that already exists locally, the stored row is replaced by a new object. Its status is reset to 0x12, and local-only data such as speech, the local voice file path, the pinned/top flag and message type is wiped. Synced updates should keep these values so users don't lose read state, pins or downloaded voice notes. Separately, media extension detection should not depend on the device's language settings.

Right now, when the sync finds an `existing` row by smsId, it builds a fresh `MessageVO` from the server item and calls `dao.update`. Any column the code doesn't set falls back to its default, and `status` is hard-coded to 0x12. The server item carries none of the client-side state, so every re-sync erases speech, `voiceLocal`, the top flag and `msgType`, and resets status. I could load `existing` and mutate only the server-owned fields. But the surrounding code is built around a new object written over the row, so the smaller change is to copy the local fields from `existing` onto the new object before updating. Fields that still aren't copied will still reset to defaults, and the comment has to say this honestly. A test should sync an item over a row with non-default status, speech, voiceLocal, top and msgType and check that all five survive. It should also check that the new row doesn't come back with 0x12 unless that was the stored status.

The extension parsing calls `toUpperCase()` with no locale. Under a Turkish locale, "bin" or "mid" upper-cases to a dotted İ, so the match against "BIN" and "MID" fails and the item is routed wrong. I'll pass `Locale.US`, and the `Locale` import still needs checking.